PairsViewModelFactory and many other factory classes claim to implement the oddly named Qj.b_2 interface, but each one only offers static creation methods. That link adds nothing and makes the factories harder to read. They should be plain classes that keep their current creation behaviour.

Today PairsViewModelFactory imports Qj.b_2 and declares that it implements b_2<PairsViewModel>. Its only member shown is the static newInstance. That method passes pairRepository, jsonConverter, appPreferences, value, myTradeUseCase, lastTradeUseCase and encryptedDataManager straight into the PairsViewModel constructor in that order. A static method cannot fulfil an instance contract, so the interface does no visible work here. What b_2 actually requires is unclear and still needs a look. I could instead keep the interface and give each factory an instance getter. That would mean more code for a role nothing here appears to use, so I will drop the implements clause and the import. The static method body stays exactly as it is.

The same pattern runs through many factories: ProviderFactory, ScreenStateFactory, the app.viewmodel factories, the repository factories, LogoutViewModelFactory, CouponCodeViewModel_Factory and others. I will change them all together so none is left half-converted. I still need to search the whole project for any code that treats these classes as b_2, such as casts, generic parameters or collections typed by b_2. Once nothing implements it, b_2 itself may be worth removing. A test should check two things: newInstance still returns a PairsViewModel built from the same arguments in the same order, and the project compiles with no class relying on these factories being b_2.